The model server has two gaps in its test coverage. Nothing checks that many clients asking at once each get their own answer rather than another client's, and nothing checks that files served from the home folder are released after each request. A long-running server that mixes up replies or keeps file handles open would fail users quietly. Both behaviours need to be pinned down, and the comment on the form-submission helper describes the encoding wrongly.

The existing tests send one request at a time. The modelscope queries are checked for content, and static files are checked for status and for the HP002 message. Two things are never exercised. One is whether request handling keeps any per-request state that one client could see in another's answer. The other is whether each file read for a reply is closed. I still need to look at the server's request handling and at how it streams files to find any shared fields or unclosed streams. The comment on submitView says each name and value is encoded twice, but the helper only encodes once, so the comment should just say encoded.

For concurrency I'll start 100 client threads that alternate between two queries with answers that are easy to tell apart. FNC=0 should return a subsets element, and FNC=1&SUB=All a behaviours element. Any answer without its expected marker, and any exception, goes into a synchronized list. The test then asserts that the list is empty, which shows what went wrong instead of giving only a count. Joining every thread before the assertion keeps the test deterministic.

For handles I'll count open files, fetch modelscope.html and pics/mssplash.jpg twenty times each, and assert that the count grew by fewer than ten. A loose bound is better than exact equality, because the JVM and sockets may open descriptors on their own. A leak of one handle per request would still push the count far past the bound. This depends on an openFiles helper in the test class.